Several places in the app pass bare Android framework numbers instead of named values. Examples are the result code -1 in the video player's delete dialog and visibility codes 0 and 8. Replace these with the framework's named constants so readers do not need comments explaining the numbers. Behaviour must stay exactly the same.

In VideoPlayerDialogListener, the click handler starts the delete and then sets the activity result with -1. The result intent carries the "index" extra, read from "video_index_position", and sets "is_video_deleted" to true. The activity then finishes without waiting for the deletion callback. On the other side, MediaFragment's onActivityResult checks for request code 125 and resultCode == -1, and a comment there explains that -1 means RESULT_OK. I want both ends to say Activity.RESULT_OK. That constant equals -1, so the handshake is unchanged, and the intent reads plainly.

Here that only means importing android.app.Activity and swapping the literal. The extras, the early finish and the ordering stay as they are. The same kind of cleanup is going into the fragments, swapping 0 and 8 for View.VISIBLE and View.GONE, and swapping the bare Toast length for a named constant. It is also going into the share intent strings in ImageViewerActivity, and the comments there stay, since they explain the FileProvider and the Instagram package rather than the strings. A test should check that confirming delete still yields RESULT_OK with the index and the deletion flag. It should also check that the fragment still removes the item at that index.